The device identifier setting is called `deviceName` even though it holds a numeric id (`Long`) and the UI and edit enum already call it a device id. The name misleads readers. Rename it consistently to `deviceId` without changing the stored preference, so existing installs keep their id.

`SettingContainer` exposes `var deviceName: Long`. Its setter writes to the `device_name_long` preference key, and `init` reads it back when that key exists. Everything else already treats the value as an id. `EditedSetting.deviceId` selects its editor, the title uses `R.string.device_id`, and `MainFragment` pads it to 15 digits. I am renaming the property to `deviceId`. I am deliberately keeping the key string `device_name_long`, because renaming the key would quietly reset every saved id to 0. The app treats 0 as unset, so users would see the editor again, or `TestActivity` would overwrite their id with the IMEI. While I'm in the file, `getDayAsString` takes a parameter named `int`, and `dayIndex` says what it means.

Every caller has to move to the new name: `MainViewModel.finishEditing`, `UpdateFieldFragment`, `LocationUpdatesService` where it builds `ConnectionController`, `TestActivity`, `MainFragment`, and the two tests that set the id directly. In `MainViewModel` I'll also tidy `rqs` and the intent variable names. Tests should confirm that a value saved under the old key still loads through `deviceId`.